Some channel items arrive without start or end times, and the schedule UI crashes while formatting their time range and computing their progress. Such items should still render: show no time range and no progress instead of crashing, so channel lists stay usable.

Right now formatTimeRange hands startTime and endTime straight to OffsetDateTime.parse. getProgressFraction passes them through format and then ZonedDateTime.parse. An empty string is not a valid date-time, so a channel item whose times are missing probably throws a parse exception during composition and takes down the screen. The cause is that both functions assume the two strings are always present.

I'll add an early return at the top of each function when either string is empty. formatTimeRange returns an empty string and getProgressFraction returns 0f, which means nothing is shown and no progress is drawn. I'd rather guard here than catch exceptions, because a blank time is an expected case and not malformed data. Non-empty but invalid strings will still throw, which is a separate question. Tests should pin down that an empty start, an empty end, or both give "" and 0f, and that valid inputs behave as before.